In the room home screen, the auction result handler receives an SVGA asset name in its `userId` parameter. That makes the code misleading to read and the failure log unclear. The handler and its doc should say plainly what each argument really carries, with no change in behaviour.

Right now `onAuctionResult` takes `userId`, `userName`, `userHeader`, `price` and `gain`. It passes `userId` straight to `SVGAParser.shareParser().decodeFromAssets` and logs it on error. The presenter actually puts the SVGA asset name in the first slot. The doc comment only hints at this with "asset name first", so anyone reading the body would think a user id is being decoded as an asset. I could rename the interface parameters on `RoomMainView`, but that touches the presenter and the other implementers, which still need a look. Instead I'll bind a local `svgaAsset` from `userId` and use it in both the decode call and the `onError` message.

I'll also expand the KDoc. It should say the presenter passes the asset name first, then the two players' icons, the relation icon and the level text. Behaviour stays the same: the early return when `mAuctionResultView` is null, the visibility and `loops = 1` setup, and the asset value itself. A test should only confirm that the decode still receives the first argument unchanged and that the error log still carries it.